The adapter that binds activity rows casts the stored current-module preference to int even though the lookup already yields an int. That redundant cast is noise and draws lint warnings. It should be dropped without changing when the delete control is shown.

In onBindViewHolder, currentModule is read through AppPreference.getInstance().getIntegerPreference with the pref_current_module key and then cast with (int). The new assignment to an int without a cast has to compile, so the getter already returns an int, or at most something that widens to int. That makes the cast a no-op. The visibility rule is unchanged: module 7 shows delete when the rights string is invalid or grants delete, and every other module hides it. Removing the cast alters only how the code reads.

This is one pass over redundant casts. The same (int) comes off the identical lookup in DPRListAdapter. The (Context) cast on mContext goes in CustomerListAdapter, and the (View) cast on findViewById goes in FileManagerJobsTest. No new test is needed. The existing behaviour is still worth pinning down: module 7 with empty rights shows delete, and a non-7 module hides it.